When typing in the video search box, keyword suggestions pile up. Each new reply is added below the suggestions from earlier keystrokes, so the list grows with stale entries. Each reply should show only its own suggestions, so the list matches what is currently typed.

Right now, in `onData` for `ZdzWordsResp`, a non-empty result sets `showHistory` to false. It then loops over the results and appends an item for each one to `historyItems`, and the list is never emptied first. Every keystroke that gets suggestions back therefore stacks new items on top of the old ones. The fix is to call `historyItems.clear()` right after `showHistory.set(false)`, inside the branch that only runs when the result is non-null and has more than zero entries.

Clearing only in that branch matters. If a reply is empty or null, the list stays as it is, and `showHistory` goes true on that path according to the comment. I still need to check whether anything else depends on `historyItems` holding the real search history at that point. The outdated comment above the branch needs updating too. A test should send two non-empty replies one after the other and check that `historyItems` then holds only the second reply's items.